In the command handling of MetronomeController, the TOGGLE_PLAYING and SET_START_FROM_TAP_TEMPO branches name the parsed boolean payload `limit` and a parsed setting `message1`. Neither name says what the value is, so the branches are hard to read and review. The names should describe the payload, and behaviour must stay exactly as it is.

In the TOGGLE_PLAYING branch, the payload is parsed as a SettingsProto.BoolValue into `limit`. `result` is true when that value is null or its getValue() is true. If it is null, the payload is parsed again as a SettingsProto.Setting into `message1`, and `result` comes from null-or-getEnabled(). SET_START_FROM_TAP_TEMPO parses the same BoolValue into `limit` and passes the result to metronome.setAutoStart. Nothing here is a limit, and `message1` is a generic placeholder. I'll call them `flag` and `setting`, which match their types and how they are used. This goes with the parameter renames in BeatState, where names like `beats2` become the field names.

This is a pure rename inside local scopes, so the conditions, the parse calls and the fallback order all stay as they are. Neither new name shadows or collides with anything else in the switch. I'm not changing whether the null checks make sense. Existing tests for both commands should keep passing unchanged, and that shows the behaviour is the same.